The fraud alerts list adapter calls the accessibility, shimmer and Picasso libraries through short single-letter methods such as `info.b(...)`, `shimmerFrameLayout.f()`, `shimmerFrameLayout.d(null)` and `.h(errorDrawable)`. These names do not match the libraries' public APIs, so the adapter does not compile cleanly against the libraries as published, and it is hard to read. Move the merchant-logo loading and the row accessibility action onto the libraries' public methods, with the same behaviour. The shimmer should stop and clear when there is no URL or loading fails, and stop on success only if it is running. When no error image is given, loading should still work.

In the accessibility delegate, the row's click action is added to the node info through `info.b(...)`. It takes an `AccessibilityActionCompat` built from `ACTION_CLICK` and a computed description. In the image helper, an empty `enrichedMerchantUrl` calls `shimmerFrameLayout.f()` and `d(null)`. Otherwise it chains `Picasso.get().load(url).h(errorDrawable).into(...)`. The callback checks `b()` before stopping on success. On error it stops unconditionally and then sets a background color. I read these calls, going by the libraries' public surfaces, as `addAction`, `stopShimmer`, `setShimmer`, `isShimmerStarted` and `error`. I map each one to that name and keep the same arguments and the same conditions. The success branch still stops only when the shimmer has started. The error branch keeps its color logic untouched.

The Picasso call needs more than a rename. `RequestCreator.error(Drawable)` throws if the drawable is null. The current chain passes `errorDrawable` through without checking it. So I hold the `RequestCreator` in a local and call `error` only when a drawable is supplied, then call `into` with the same callback. That needs the `RequestCreator` import. Building the chain this way also keeps the call readable. Wrapping the whole chain in a ternary would be the other option, but it is clumsier. The string-decoding helpers around the accessibility description and the error color stay exactly as they are. I do not need to understand them for this.

Other files likely hold similar calls, and they probably need the same treatment. Those calls and the build's dependency versions still need a look. A test should check three things. Loading with a null error drawable must not throw and must still reach the callback. With an empty URL, `stopShimmer` and `setShimmer(null)` must be called. On success, the shimmer must be stopped only when `isShimmerStarted` is true. An accessibility check should confirm the node exposes the click action with its description.